Several screens build their rounded "toast" snackbars from their own separate custom snackbar bindings, imported from assorted packages under different names (CustomSnackbarBinding, SnackbarCustomBinding). In YoridoriDetailCallback, the password-reset-success and already-logged-in toasts still use the old custom snackbar layout, whose text view is called tvText. The other toasts now use the shared rounded toast, whose text view is `message`. These two toasts should look and behave like the rest of the app's confirmation toasts and come from the same shared layout. That way there is one place to maintain the toast's look.

Right now YoridoriDetailCallback inflates CustomSnackbarBinding from a bare `databinding` package into an empty Snackbar, and it does this in two places: once for pwd_reset_success and once for already_logged_in. Each time it shows the icon with ic_check_white, sets the text through tvText, hides `revoke`, and then adjusts the layout params to wrap content. The product detail, favorites, change-email and products-list screens are being moved onto app.ui.binding.ToastRoundedBinding in the same pass. If this callback keeps the old binding, it stays the odd one out, and the old layout can't be retired.

The swap is mostly mechanical. I replace the import and the two `inflate` calls, and rename tvText to `message`, since that is what the shared binding exposes and what the other call sites already use. The code here also touches `icon` and `revoke`. I still need to check that ToastRoundedBinding actually binds a `revoke` view, because the call sites shown elsewhere only use `icon` and `message`. If `revoke` is missing, this file won't compile. The binding is also gaining a three-argument `inflate(inflater, parent, attachToParent)`. I could use it here with the snackbar's view as the parent, but I'm keeping the single-argument form. That form still inflates with no parent, which matches what the other callers do and leaves the existing layout-param handling below unchanged.

One edge to watch: the wrap-width and gravity code sets params on each parent's own LayoutParams subclass. The root of the new layout is probably a ConstraintLayout, so I should confirm the view still shrinks to its text and sits where it did before. A test, or at least a manual check, should show both toasts with the check icon, the right string in `message`, `revoke` hidden, and the wrapped width intact.